The ship class no longer builds against the gameplay screen. It still reads the game object through older member names: the player's chosen direction, the three speed timeouts, the alarm flag, the game state, the sprite list, the powerup flags, the scroll and screen sizes, and the off-screen arrow image. The gameplay screen, canvas and map now use different names for these. I want the ship code to use the same names as the rest of the game, so the project compiles again. Movement, collisions, respawn, freezing and edge-arrow drawing must behave exactly as before.

Ship holds a reference to the gameplay screen in `game` and reads many of its fields each tick. In update it picks its speed from one of three durations. It freezes while `powerTime` is positive and the game is in state 2. The player steers from the stored direction and turns only when both `posX` and `posY` are multiples of 18. Every third pixel it checks collisions against every sprite after index 0. In render it works out where the ship sits relative to the scroll centre and the screen size, and draws an arrow piece from a strip image when the ship is off screen. All of this is right; only the names it uses for the game's members are out of date.

The gameplay screen and its neighbours have settled on other names. GameplayScreen walks `object`, clears `itemActive`, tests `m_state`, sets `alarm` and draws with `screen_w`/`screen_h`. GameCanvas writes `pause_timeout`, `cycle_timeout`, `menu_timeout` and `inner_timeout` on the transition screen and resets `millis`. Map reads `scroll_x`, `scroll_y`, `screen_w`, `screen_h` and `m_list`. Ship still refers to `playerDirection`, `pauseDuration`, `cycleDuration`, `menuDuration`, `alarmActive`, `state`, `sprites`, `powerupActive`, `scrollX`/`scrollY`, `screenWidth`/`screenHeight` and `arrowImage`. These need to become `key`, `pause_timeout`, `cycle_timeout`, `menu_timeout`, `alarm`, `m_state`, `object`, `itemActive`, `scroll_x`/`scroll_y`, `screen_w`/`screen_h` and `i_arrow`.

I could go the other way and add old-name aliases or accessors on the gameplay screen. That would leave two names for the same state, and the canvas and map already use the new names directly. Renaming Ship's references is a plain text change that keeps one set of names across the codebase. I will also update the class comment, which names the direction field, so it does not point to a name that no longer exists.

The logic must not change. The player-speed line takes `pause_timeout`. The alarm branch takes `menu_timeout` and the normal branch takes `cycle_timeout`; the canvas gives these values of 450, 700 and 450 plus the `extra` adjustment. The respawn path resets both `dir` and `key` to `map.startDir`. The collision loops still start at 1, so the player at index 0 is skipped. The powerup indices 1 and 2 keep their meaning: index 1 lets the player kill an enemy, and index 2 makes respawned ships freeze for 10000 s instead of 5. The dying ship removes itself from `object` at frame 4. In render, the offsets of 9 and 14 and the arrow angles 0 to 7 stay the same.

Other files change alongside this one. The gameplay screen now calls Ship's `setPowerSeconds`, `speed`, `dying` and `setHighlight`. I still need to check that each of these matches a member Ship really has, with the same type and visibility. I also need to check that `key`, `object`, `itemActive`, `i_arrow` and the timeout fields are reachable from Ship's package and have the types Ship expects. For example, `object` must be a Vector so `elementAt` and `removeElement` work, and `i_arrow` must be an Image.

The first test is a clean compile of the whole project. After that, a quick run should confirm a few things. The player turns only on a cell boundary. A collision with powerup 1 active kills the enemy and adds 25 points. A normal death freezes the other ships for 5 s. Ships still show as edge arrows at the right corners when they are off screen. Ship speed still switches when the alarm goes on.